The response deserializers, including the one for verifying a VIN or chassis number against DMS, are written against types and methods with unclear short names such as d_2, g_2, h_2, i_2, g(), A() and k(). That makes it hard to see what they do or how they plug into JSON parsing. They should read directly against the JSON library's public API, with the same parsing behaviour as today.

Right now the deserializer implements h_2, takes an i_2 and a g_2, and builds a new d_2 whose k() gets json.g().A("data") together with the response class. The guard short-circuits, so a null json or a null g() result passes null to k(). The result then goes through o_2.f and a cast. The message string passed to o_2.f already says "Gson().fromJson(innerObj…". From that, d_2 is probably Gson and k() its fromJson. That makes g() probably getAsJsonObject() and A() probably get(), and h_2, i_2 and g_2 probably the deserializer interface, JsonElement and the deserialization context. I'll use those Gson types directly rather than adding a wrapper, because the call sites then say what they do.

I'll keep the guard's shape, the o_2.f call and the cast exactly as they are, and also keep the raw, non-generic interface, so behaviour doesn't move. One thing to note: getAsJsonObject() probably throws on a non-object element rather than returning null, so that inner null check likely does nothing. That was already true before, and I'm not changing it here. The inline comments still mention g(), A("data") and k, so they need a look. The sibling deserializers get the same treatment. A test should pin down that the "data" object maps to the response type, and that a missing or null "data" behaves the same as before.